The feature request detail screen still drives its interactor through a generic event-sending call: back, comment typing and posting each wrap an event object. It also calls list-building helpers under names and signatures that no longer match the rest of the feature. The screen should call the interactor's direct actions and the current list helpers, like the other screens do. Its content composable should also be reachable within the module, for example for previews and tests.

Right now FeatureRequestDetailContent is private. Its top bar's back action, the comment field's onValueChange and the Post button all call interActor.onSendEvent with a FeatureRequestDetailUiEvent: NavigateHome, OnCommentTextChange(it) and PostComment. The list sections are built with requestItems(req, uiState, interActor, this) and commentListItems(uiState, scope = this). Both take the LazyListScope as an explicit argument rather than being extensions on it. The other screens in the feature now use direct interactor methods, for example backPress. The companion file defines LazyListScope.addTopItems and addCommentItems. So this file is out of step.

I'll map each event to a direct call: backPress() for back, updateCommentText(it) for typing, postComment() for posting. The remember-wrapped lambdas keep the same keys, so nothing recomposes differently. For the lists, the top and bottom lambdas already have LazyListScope as their receiver, so they can call addTopItems(req, uiState, interActor) and addCommentItems(uiState) directly. There's no need to pass `this`. Those helpers have to become internal to be callable from here. I'll also make FeatureRequestDetailContent internal so previews or tests can host it without the outer screen.

req is still captured after the null check, so the non-null FeatureRequestDto reaches addTopItems. The isBug check in the title stays a property read. I still need to confirm the interactor actually exposes backPress, updateCommentText, postComment and toggleVote. A test should check that Back, typing and Post each trigger the matching interactor method once, and that typing passes the text through unchanged.